Book actions and similar call sites still build their launched coroutine blocks with a trailing null continuation argument, an unclear leftover. The blocks for reader tasks should be plain suspend lambdas over the scope, built from just their real inputs, so the launch sites read clearly.

In this file, cases 20 and 26 launch on state.scope through CoroutineRunner.launch with a ReaderTaskLambda built from a kind, the view model, the record and a trailing null. That null does nothing at the call site. The suspend function readerTaskLambda already holds the real logic, keyed by kind, state and record. So I am adding ReaderTaskLambda as a small class that implements suspend (CoroutineScope) -> Unit and takes exactly those three values. Its invoke just calls readerTaskLambda. Wrapping a single function keeps every kind in one place, which is better than splitting per kind.

Every constructor call has to drop the null. Here that means kinds 3 and 5. The other callers need the same fix: BookActionLauncher uses kinds 0, 2 and 6, and BookRecordAction uses kind 1 through Tasks.launch. The job classes with the same null argument, FontImportJob, ChapterSyncJob, BookDetailsLoadLambda and FontRefreshJob, change in their own files, and their signatures probably still need a look. The behaviour should not change. The launch stays unawaited on the same scope with the same flags, so invoke still returns before the task runs. A test should check that launching kind 3 or 5 runs the matching readerTaskLambda branch for the given record.